The check-in center note list has two problems. Every post row click is logged as the daily check-in event, even when the list opens from the VIP daily study entrance, so that entrance's clicks are miscounted. Also, when a load fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page.

Right now the item click handler, for rows whose view type is 0, always calls statisticCheckInCenterNoteClick with "JZ_DailyCheckinClick" and "帖子", whatever the fragment's type is. The fragment already carries a type for the entrance, so I'll branch on it. Type 0 keeps "JZ_DailyCheckinClick" and any other value reports "JZ_VipDailyStudyClick". The navigation to CommunityTopicDetailActivity stays the same. If more entrance types are added later, a two-way branch may need to become a mapping, but two is all the code uses today.

failure(msg) currently only shows a toast. I'll look up the RefreshLayout rl_check_in_center_note and call finishRefresh(false) and finishLoadMore(false) so the indicators stop. If it was refreshing or loading and page is above zero, I'll decrement page so a retry asks for the same page again. The guard stops page from going below zero. I probably need to check that page is incremented before the request, not after. A test should cover the click event for each type, and after a failed load it should check that the spinners stop and page goes back.